The generated Epoxy models (the share-list stock item, hot rank item, topic comment fold tip and featured IPO dynamic models) don't build or behave properly. Their builder-returning `id(...)`, `spanSizeOverride(...)` and `layout(...)` methods just call themselves, and the builder interface uses unusual setter names. Builders should expose the standard Epoxy `id`/`spanSizeOverride` methods so models can be configured normally in controllers.

Each model class has `@Override` methods returning the builder type, such as `id(Number[] value)`, `id(CharSequence key)`, `id(long id, long id2)` and `spanSizeOverride(...)`. Every one of them has a body like `return id(value);` with the same arguments, so it resolves back to itself and would recurse until the stack overflows. In `TopicFeaturedIPODynamicViewModel` the builder-returning `spanSizeOverride` sits next to a model-returning one with the same parameter list, and `layout` has the same pair. Java rejects two methods whose signatures differ only in return type, so these duplicates probably break compilation as well. `ShareListDetailStockItemViewBuilder` also declares `setIds`, `setIdString`, `setIdLong`, `setStyleBuilder` and similar names. No model-returning override can satisfy those names.

I will delete the self-calling forwarders and rename the builder methods to `id(...)` and `spanSizeOverride(...)`. The models' existing covariant overrides, which return the concrete model after calling `super`, then implement the interface directly. The other builder interfaces probably need the same renaming, and any callers of the old `setId*` names need a look. A test should build a model through the builder interface, set each id variant and `spanSizeOverride`, and check that the call returns the same model with the expected id and no stack overflow.